Before printing, the receipt sorts the promotions of a bill or of a line with the shared sort helper. That helper orders everything by bill row number, so it only works on bill rows and cannot put promotions in order. The promotions should come out in the order of their bill promotions, both the bill-level ones and those attached to a line, so printed receipts list discounts in a stable order. The ordering of the bill's own rows must not change.

Today comparator ids 6 and 9 in PromoComparator share one branch that casts both arguments to BillItem and compares getRowNumber. ReceiptUtils.sortItems uses id 9 and is typed to List<BillItem>. The receipt printing path needs to sort lists of BillPromo or BillItemPromo, and row-number ordering is not defined for those types. I want id 9 to mean "by bill promotion order". A BillPromo gives its own getOrder. A BillItemPromo goes through the existing promoOrder helper, which probably resolves the order of the bill promotion it belongs to. A small billPromoOrder dispatcher covers both cases, and compareValues copes with a null order. Anything else passed to id 9 will now fail on the cast, so callers must only pass promotions.

There is a second consequence. BillStep.refreshBillData currently calls sortItems on the bill rows, so it has to sort with comparator 6 directly, keeping the same null check. sortItems then takes an untyped List, and its comment should say it sorts promotions. Any other caller that relied on sortItems for rows still needs a look. A test should check that row order in refreshBillData stays by row number. It should also check that a list of bill promotions and a list of line promotions each sort by bill promotion order whatever order they were inserted in.